The reminder screen builds its time label in a roundabout way: it zero-pads the hour and minute into strings, then parses them straight back into integers. The label should be produced directly, with the text users see unchanged. This is part of a wider tidy-up.

When a time is picked, the handler works out displayHour and the AM/PM marker. It then builds hour1 and minute1 with a leading "0" for values under 10. Next it runs both through Integer.parseInt into hournow and minuten, which throws the padding away again. Finally it concatenates those into times for timeTextView. The round trip does nothing: the parsed values equal displayHour and minute. The existing comment already says 21:05 comes out as "9 : 5 PM".

The simplest fix is to build times from displayHour and minute directly and drop the four temporaries. I am not changing the format in this cleanup, so the comment stays, reworded to say plainly that there is no padding. A test should check that the label text is identical to before for single-digit and double-digit hours and minutes, and for both AM and PM.